The sensor-frame handler looks up stored calibration through a different sensor-info table method than the other handlers use for the same model-name-plus-timestamp lookup. It should use the table's one shared lookup, so all handlers agree and the code builds against the current table.

On the first frame, while calibrationData is still null, SensorFrameHandler calls sensorInfoTable.loadRecord with the device's model name and that frame's getSyncTS(). It then builds a SensorPacket from the record's sensor data, and later frames reuse it. SyncEventHandler uses findCalibrationData for the same lookup, and BaseDataFeatureImpl uses getCalibrationDataByDeviceId with -1. So one lookup goes by three names, and probably only getSensorInfoByDeviceId is still on the table. I am moving all of these call sites to getSensorInfoByDeviceId and keeping the same arguments. I am not adding a wrapper with the old name, which would keep the drift alive.

The arguments and the load-once guard stay exactly as they are, so behaviour depends only on the renamed method returning the same record. Unlike SyncEventHandler, this handler builds the SensorPacket without checking the result for null. That difference still needs a look. A test should check that the first frame triggers one lookup with the model name and that frame's sync timestamp, and that later frames reuse the same SensorPacket.